Videos opened from the video item list still launch the old ActivityPlayer, which has its own extras ("video_position", "FROM" = "VIDEO_LIST"). The app is moving video playback to VideoViewActivity, and the favourites and splash screens are switching at the same time. This list should open VideoViewActivity too, so that playback behaves the same wherever a video is opened.

Right now the item click handler in superVideoItemActivity sets dCurrentPosition and builds an Intent for ActivityPlayer. It puts in "medium" (the path from superConstants.VIDEO_LIST), "video_position" (the index) and "FROM" = "VIDEO_LIST", then hands the intent to ApplicationClass.showad. Other screens are already being pointed at VideoViewActivity using "medium", "videoPos" and "videoType". For example, favourites sends "fav" with its list index. Leaving this screen on ActivityPlayer would keep the old player alive for just one caller, so I'm switching the target class here as well and dropping the unused vplayer import.

I keep "medium" unchanged, rename the index to "videoPos", and send "videoType" = "other". The tricky part is how VideoViewActivity reads "other". I'm assuming it maps that value to VIDEO_LIST, but I still need to confirm it resolves dCurrentPosition against the same list, or next/previous will land on the wrong items. The ad-gated launch through showad stays as it is. A test should tap a video at a non-zero index and check that VideoViewActivity gets the matching path and index, and that stepping through moves within VIDEO_LIST.